The Measurements message still calls output and sizing helpers whose names, such as c, e and t, do not say what they do, and its mergeFrom is typed against a separate wire reader and result type rather than the standard nano protobuf types. Related messages like Record, RecordMessage and SearchItem are moving to the standard nano API at the same time. Measurements should follow, using the readable nano protobuf calls and types for sizing, writing and merging. The bytes it produces and the size it reports must stay exactly as they are now, so stored or sent data stays compatible.

Right now Measurements sizes and writes its sixteen fields through CodedOutputByteBufferNano, but only the string fields use descriptive calls for both sizing and writing. The int32 fields are sized with e(field, value) and written with t(field, value). The double fields 3, 7, 10 and 16 are written with writeDouble, but they are sized with c(field), which takes only the field number. Why these short names exist is unclear. What matters is what they do, and it lines up with the standard calls. mergeFrom takes a wire.CodedInputReader and returns a wire.MergeResult, so this class depends on a reader abstraction that the rest of the nano stack does not use.

The fix is to use the readable nano calls directly. computeInt32Size and writeInt32 replace e and t. For the doubles I use computeDoubleSize with a value of 0. A double field always takes its tag plus eight bytes, whatever the value, so sizing it with 0 gives the same number as the field's real ratio, scale, offset or weight. It also keeps the value-independent behaviour that c(field) already had. I could pass the real field values instead, and that would be just as correct. But passing 0 matches how Record and RecordMessage are sized in the same sweep, which keeps the messages consistent. mergeFrom switches to CodedInputByteBufferNano and returns MessageNano, with the imports changed to match. Every string field and the overall field order stay the same.

A few points need care. computeSerializedSize has to stay in step with writeTo field by field. Nothing here skips empty or zero values: every field is sized and written unconditionally, and that needs to stay true on both sides. Otherwise the size the base class reports would differ from the bytes actually written. Field 16 is added in the return expression, not through size +=, so it is easy to miss. It should become computeDoubleSize(16, 0) to match writeDouble(16, this.weight). The int32 sizing must keep using the actual field values, because varint length depends on the value and negative numbers take more bytes.

More has to change than this one file. The mergeFrom body probably calls reader methods with the old names. RecordMessage changes readInt to readInt32, so the same kind of rename here needs a look, along with whatever the loop returns at end of input. parcel.NanoMessage has to declare mergeFrom with the new parameter and return types, or the @Override here will not compile. That class, and the MessageCreator that drives parsing, still need checking. Any remaining users of the wire package should be found before that package is dropped.

For tests, I want a round trip on a fully populated Measurements, including negative int32 values and non-zero doubles. The test should check that computeSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes restores every field. A second check should compare the serialized bytes with bytes captured from the current implementation for the same input, to confirm the wire format has not changed.